When a product comes in with a price missing, the price becomes NaN. Serializing that product back to JSON then fails with a JSONException. Such products should serialize cleanly, leaving the missing price out just as it arrived, so saving or passing them on works.

The field comment on sale_price says a price missing from a present object turns into NaN through optDouble, and that put refuses NaN. As a result, toJson currently throws JSONException for any such product. The same applies to orig_price, which toJson also writes unconditionally. One missing price therefore aborts serialization of the whole product. I want toJson to mirror what fromJson received: if the price was absent, the key should be absent too. Writing a default such as 0 would invent a price. Dropping the product would lose data. Skipping the key means that reading the JSON back with optDouble produces NaN again, so the round trip is stable.

I'll guard only the two price puts, using Double.isNaN. I'll update the field comment and the toJson doc to match. Other double fields are probably worth a look for the same issue, such as discount if it is a double. I haven't checked their types here. A test should build a product from JSON that lacks sale_price and orig_price, call toJson without an exception, and assert that both keys are missing while the other keys are still present.